The annotation toggle commands in the viewer, DiameterCommand among them, still take the old radio-style group type from the core resources package. That API is being replaced by the actions package. Move these commands to the new group type so the annotation tab builds and shares one consistent selection group.

DiameterCommand's constructor takes a RadioActionGroup selection and passes it unchanged to the AnnotationModeToggle constructor, together with the command key, shape, support flag and handler. The base classes are moving. AnnotationItem now extends RepeatableToggleAction, takes an ActionGroup and registers with add(). AnnotationModeToggle's constructor now expects an ActionGroup too, and AnnotationTabController now creates its selection as a new ActionGroup. Because of this, a RadioActionGroup parameter here no longer matches the super call, and the class would not compile.

The fix is small. I swap the import for the actions-package ActionGroup and change the parameter type, and leave the constructor body as it is. EntryTargetCommand needs the same edit. Any other command subclasses that still name RadioActionGroup probably need it as well, so I should search for remaining references. A test should check that a DiameterCommand built with the controller's group joins that group, and that a deselect-all event clears it.